The view binding classes for our layouts, including the one for the bottom-sheet overview item, are written against an unclear interface and lookup helper whose names reveal nothing (a_2 and b_2 in package f7). They also pull ErrorReporter from inconsistent packages: some from errors, one from app.errors. Anyone reading or maintaining these bindings cannot tell what contract they satisfy. I want every binding to implement the standard AndroidX view binding contract and to use its child lookup, with ErrorReporter imported from one consistent place. Binding behaviour must stay exactly as it is today.

Today the overview binding implements f7.a_2 and finds each child through f7.b_2.findChildViewById. It does this inside a labelled missingId block: the id variable is set before each lookup, and a null result breaks out so the error names the first missing view. It checks nine views. Barrier and guideline are only checked for presence, and seven views are kept as fields on a ConstraintLayout root. The code is correct but hard to follow. Nothing says a_2 is the view binding interface or that b_2 is the lookup helper. The ErrorReporter import also differs between files.

I will make the binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns a typed view or null. The call sites here carry no casts, so swapping the helper should need no other edits. I could instead rename the f7 types in place. But that keeps a private copy of a contract the library already provides, and every other binding would still diverge. Using the AndroidX types directly makes these classes read like ordinary view binding code.

The labelled-break structure, the order of lookups, and the presence-only checks for barrier and guideline all stay as they are. Only the imports, the implemented interface and the helper name change. I still need to confirm that the root accessor this class exposes matches what ViewBinding requires, since that accessor was written against a_2. The same edit applies to the sibling bindings: mode number, search result label, brand, fingerprint view and part list. Part list uses fully qualified f7 names with explicit casts, and its progress bar deliberately has no null check. That optionality has to survive the change. Other bindings probably need the same treatment, and I should search for any remaining f7.a_2 or f7.b_2 references so nothing is left half-migrated. ErrorReporter should resolve from app.ui.binding in every file. I need to check that the class really lives there and that the older packages no longer hold a conflicting copy.

A test should inflate or build a tree with all nine ids and assert that bind returns an instance whose seven fields are the expected views. It should then remove each required id in turn and assert that the reported id is the first missing one in lookup order. That includes the barrier and guideline, which have no fields but must still be checked.